The view-model factories such as GlobalToggleViewModelFactory take their dependencies as `hn.a_2` wrappers. Callers that hold standard `javax.inject.Provider` instances cannot pass them in. The factories should accept the standard provider type in their fields, constructors and static `create` methods, consistently across every factory.

Right now GlobalToggleViewModelFactory keeps `repositoryProvider` and `settingsProvider` as `hn.a_2<ConfigStoreApi>` and `hn.a_2<PreferenceStore>`. Both the constructor and the static `create` take those same types. What `hn.a_2` is isn't clear from the name, and it forces callers to wrap or adapt whatever they hold before they can build a factory. I'll switch the two fields and both signatures to `javax.inject.Provider<...>` and leave the parameter order and names alone. Code calling `create(repositoryProvider, settingsProvider)` keeps the same argument order. I'll also leave `bn.h_2` as the implemented interface, since only the inputs are in question.

This has to happen across the sibling factories too: ModeViewModelFactory, RuleViewModelFactory, DomainFilterViewModelFactory, SettingsPresenterFactory (which takes the store first, then preferences), the bookmark factories and probably more. Otherwise the wiring ends up half on one type and half on the other. I still need to check every call site of `create` and whether `.get()` behaves the same on the new type. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a view model built from those providers.